The track classes in the player package refer to player-library types by short, unclear names such as `c0`, `j_2`, `f0` and `q`. That makes `AudioTrack` and its siblings hard to read and review, because nobody can tell at a glance what a constructor parameter or an equality helper is. `AudioTrack` should refer to the audio capabilities type, the media format type, the general utility class and the MIME helper by their descriptive library names, matching the neighbouring classes. Behaviour must stay exactly the same: equality, supported-track checks and the unknown-MIME check.

Today `AudioTrack` imports `c0`, `j_2`, `f0` and `q`. Its constructor takes a `c0` format and copies `format.e` and `format.b`. `equals` compares the nullable fields with `f0.a`. `isPlayableByAudioSink` holds the manager's capabilities in a `j_2` and returns false when they are null. `isUnknownMime` combines `q.l` with a literal comparison against "audio/x-unknown". Nothing here is broken. The problem is that the names say nothing about the types, and the surrounding classes are moving to readable names at the same time.

That move decides part of the work for me. `AudioCapabilitiesManager.getCapabilities()` is becoming typed as `AudioCapabilities` instead of `j_2`. `TextTrack` and `VideoTrackQuality` switch to `Format` and `Util`. If `AudioTrack` keeps the old imports it won't line up with the manager's return type, and it will read inconsistently next to its siblings. So I switch the imports to `AudioCapabilities`, `Format`, `Util` and `MimeTypes`, and update the constructor parameter and the local capabilities variable to match.

For the equality helper I use the descriptive method `Util.areEqual`, as the sibling classes do, and apply it to all six nullable fields in `equals`. I leave member access like `format.e`, `format.b`, `capabilities.a(...)` and `MimeTypes.l(...)` as they are. Their meaning is unclear, but renaming members is a wider and riskier step than renaming types, and this change should stay mechanical. The logic of each method keeps its shape. The null-capabilities guard still yields false, and the unknown-MIME check still requires both conditions.

The main risk is a silent semantic change if `Util.areEqual` differed from `f0.a` in null handling. It is meant to be the same null-aware equality, so `equals` on two tracks with null labels or null DRM info should still be true. That is what a test should pin down. A good test compares two `AudioTrack`s that differ only in one nullable field, checks that a null and a non-null value are not equal, and confirms the supported check stays false when the manager has no capabilities. Beyond that, a clean compile across the player package is the real check. Other callers of `getCapabilities()` or of these constructors probably need the same import update and still need a look.